The user-preference helper is reached under several different names that seem to do the same job. Some callers read and write through getPref/setPref, others through readInfomation/writeInfomation, and others through getValue/putValue, all with the same integer keys. Anyone reading the greeting screen, the resume pages or the company tab has to work out whether these are really the same store. I want one plain read/write pair used everywhere, so preference access looks the same in Java and Kotlin. Nothing a user sees should change.

The greeting settings screen uses UserPrefs.getPref and UserPrefs.setPref with numeric keys. Key 2 is the user id and key 5 the greet type. Key 37 is whether the greeting is on, where only "2" counts as on. Key 38 is the selected greeting id and key 39 is the greeting text. The screen reads these to pick the list URL, to set the initial toggle state, to build the save request and to tick the chosen row in the adapter. After a successful save it writes 37, 38 and 39 back, and restoreSavedState reads 37 again to undo the toggle. The resume fragment and SeeMyResumeActivity touch the same keys through readInfomation and writeInfomation, and CompanyTabThreeFragment uses getValue and putValue. The greeting keys 37, 38 and 39 are written from three places under three different names.

The need is readability, not a bug I can point at. Three spellings of one operation make the code look as if there are three stores, and "Infomation" is misspelled besides. I want one pair named read and write, used by every caller.

I could keep all the old names as aliases that forward to one implementation, which would avoid touching callers. But the confusion would stay in every file that still calls them. So I will move the callers over in the same change. Whether the old names disappear or stay briefly as forwarding wrappers depends on how many callers remain in files I have not checked yet. I need to search for every use before deciding that.

The main risk is an assumption I have not checked. I am treating getPref, readInfomation and getValue as the same lookup, and their setters likewise. I need to confirm that they open the same SharedPreferences file and map keys the same way. If one of them used a different file name or key prefix, folding them into read would quietly change what some screen sees. That would matter most for keys 37 to 39, which the fragments write and this activity reads. I also need to check what read returns for a key that was never set. The Kotlin callers assign the result to a non-null String, so read must return the same non-null type the old methods returned. The Java side uses "2".equals(...) and "1".equals(...), so a null there would do no harm. An empty default should stay an empty default.

Nothing in the greeting flow itself should change. The keys, the order of the writes after a good save, the "2" test for on, and the string comparison of the greeting id on each bind all stay as they are. The same goes for the saveOrUpdateUserGreet and getDicGreetList requests. Other files are in the same cleanup, including an image loader call being renamed in SeeMyResumeActivity. I will treat those as pure renames too, and check that the build has no leftover references.

A test should pin down a round trip: a value written for keys 37, 38 and 39 through write comes back unchanged through read. It should also check that a value written by the fragment path is the one the greeting screen reads. For the greeting screen, it should check three things. Pref 37 set to "2" starts the toggle on, with the tip text hidden. An unset pref 37 starts it off. A failed save makes restoreSavedState return the toggle to the stored state.